Robolectric tests that extend the shared app test base leak state into one another. Activities from earlier tests stay registered on the default EventBus and receive events meant for later tests. ButterKnife's click debouncing can also stay switched off, so clicks in the next test are ignored. Tests should pass on their own and in any order.

The abstract AppTest base starts and stops a server once per class with @BeforeClass and @AfterClass, and it does nothing between individual tests. Robolectric resets its own environment, but EventBus keeps a static default instance. Every activity that registered in an earlier test is still a subscriber, and it reacts to events posted in the current test. ButterKnife's debounced click listener probably turns clicks back on through a runnable posted to the main looper. If a test ends with that runnable still queued, the next test begins with clicks disabled.

I add a @Before hook that clears EventBus's package-private static defaultInstance field by reflection, so EventBus.getDefault() builds a fresh bus. EventBus offers no public reset, and unregistering each leftover subscriber would mean tracking every activity. I also add an @After hook that calls ShadowLooper.idleMainLooper() so queued runnables run before the reset. The reflection depends on the field name and will break if EventBus renames it. A test should run a click-driven test after another one and check that both events and clicks arrive.